The test helper object AppRunner offers three names for one action: `tap`, plus the older aliases `tapText` (activity and view forms) and `clickView`. Tests mix them, which confuses readers. The helpers should have a single tap entry point, and every test should call it.

In AppRunner, `tapText` (activity and root-view overloads) and `clickView` only forward to `tap`. The `tapText` doc comments say they are still called by some tests. RowsTest calls `clickView` in its helper that opens a row's screen, and again when it taps the "shopping" filter. FollowMoreShopsTest also uses `clickView`. DeeplinkPushEventsTest calls `tapText` on a dialog's decor view, and MainScreenTest calls `tapText` on activities. I want to delete the aliases instead of adding another layer, so every caller has to move to `tap`. There are overloads for both an Activity and a View, so each call site keeps its argument as it is, including the dialog decor view.

Behaviour should not change, because each alias passes its arguments straight through. I'll still search the whole test tree for any remaining `tapText` or `clickView` calls, since any that are missed won't compile. The existing tests already cover this: the assertions around each tap, such as the filter hiding "Caffè omaggio", should pass exactly as they do today.